Several screens call the image loader by names it no longer answers to. Among them are displaying a user head by MD5 and user id, group, team, discussion and topic heads, robot and official-account heads, meeting avatars, rounded and thumbnail images, and plain URL loading with or without a placeholder. The loader does all of these today under other method names, so those call sites fail to compile. I want the loader to accept those call names again and behave exactly as the current loading paths do. Nothing new should be drawn and no loading rules should change.

The loader already has the underlying routines: loadRoundImage, displayImage, loadImageNoDefault, loadAvatar, loadRobotHead, loadPublicHead, loadGroupHeadByName, loadGroupHead, loadMeetingHeadSized and loadThumbnail. Callers elsewhere probably still use older or more domain-specific names such as displayUserHead, displayGroupHead, loadTopicHead and loadMeetingAvatar. The fix is to reconcile names, not to add behaviour.

I could rename the existing methods or rewrite every call site. Renaming would break whatever already calls the current names. Chasing every caller is larger and riskier. Thin public forwarding methods are the smallest change and keep one implementation per kind of image. Each wrapper passes its arguments straight through, so caching, placeholders and error handling all stay in the existing routines.

The details I have to get right are the arguments that get filled in. The MD5-only head variants have no user id, so they pass 0L to loadAvatar. I need to confirm that loadAvatar treats 0 as "no id" and does not compute a fallback from it. Every group, team, topic and user-head wrapper passes null for the size argument just before the view. That should mean default sizing, but I'll check that null is accepted there. The call into loadMeetingHeadSized keeps the wrappers' (view, size) order, and that order has to match. The corner order for rounded images is topLeft, topRight, bottomRight, bottomLeft. That order is easy to scramble, so I keep it identical to loadRoundImage. loadRoundedImage forwards to loadThumbnail, passing the night-mode flag and the ControllerListener as given. The name is a bit misleading, but it matches what callers expect. Null views and URLs are allowed throughout, just as the underlying methods allow them.

No other files should need changes, as long as callers already use these signatures. I'll compile the modules that reference them to be sure. A test should check that each wrapper delegates with the right arguments: 0L and null in the filled-in slots, the corner radii in order, and the listener and night-mode flag passed along unchanged. A few calls with null views should also complete without throwing.